The portrait-lock lifecycle callback in the application class names its Activity parameter with a single letter, `a`. This is hard to read and probably trips the project's naming or lint rules. It should use a descriptive name, with the orientation behaviour left exactly as it is.

Inside `lockPhoneInPortrait`, the anonymous `ActivityLifecycleCallbacks` overrides `onActivityCreated(a: Activity, savedInstanceState: Bundle?)`. When the activity's `requestedOrientation` is not `SCREEN_ORIENTATION_LANDSCAPE`, it tries to set it to `SCREEN_ORIENTATION_PORTRAIT`. If that throws, it logs through Timber. The only problem is the name `a`. It is cryptic next to `savedInstanceState`, and it does not match the framework's parameter name, `activity`.

I'll rename it to `activity` and update its two uses, the landscape check and the assignment. That keeps the logic, comments and try/catch unchanged. I could have extracted a helper instead, but that would be more than this needs. The other lifecycle overrides in the same object, and other files, probably need the same rename, so I should look at them. No new test is needed. Any existing check that a non-landscape activity is forced to portrait should still pass.